BackupOperationTest is a standalone class and does not get the setup and teardown that the project's other NetApp unit tests share. It should run on that same common test base, so that its environment matches the rest of the suite and it behaves consistently next to them.

BackupOperationTest currently declares no superclass. It drives BackupOperation against in-memory sessions, a repository and executors, and it records which backup path opPerformed takes. It already imports the project's test helpers, MockHostCredential and MockTargetDatabaseCredential, and it imports GlobalContext. Because it has no base class, it does not pick up whatever fixture behaviour NetAppUnitTestCase provides. That is probably shared global context setup or cleanup that the other tests rely on.

I will make the class extend NetAppUnitTestCase instead of copying that setup into this file, so the shared logic stays in one place. It still needs a look whether the base class is JUnit 3 style. If it is, existing test methods must follow its naming and lifecycle conventions to be picked up. I also need to check that no local setUp or tearDown here overrides the base class without calling super. No other file needs to change. The existing tests should then pass unchanged under the new base.